Nothing checks what happens when a user adds a camera whose UID cannot be reached on the local network and then taps it. The app should show a "Cannot open the camera" toast and return to the camera list instead of hanging or crashing. This outcome needs a regression test.

The camera tests open cameras that connect. They never follow the failure path, where the live view cannot reach the device. I want a test that adds a camera through the add-camera pop-up. It fills in a UID that nothing answers, picks a type, names it "Gone", confirms, and runs the looper. Then it taps "Gone" by its label and runs the looper long enough for the connection attempt to give up. It should assert two things: the latest toast text is exactly "Cannot open the camera", and the header's add button is findable again, which shows we are back on the list. The toast gets read through Robolectric's ShadowToast.

The 1500 ms wait is probably enough for the timeout in use, but I still need to check that against the connection code. The driver's screen dump also needs a way to describe WebView content, since Robolectric cannot render pages. Printing the WebView's URL stands in for that.